Tests of the started app can only see what the game hears as raw JavaScript strings from the test runner. Ad tests need the parsed events, in order, so they can assert event keys and fields such as positionId and errorMsg without picking strings apart in every test.

The runner already gathers each script sent to the game through gameHeard(). Each script is a call to G.MiddleMgr.handleEventJson with a quoted, escaped JSON string. New ad tests want to check things like the sequence ad_showed, ad_playend, ad_award, ad_closed, or that errorMsg is "sdk init fail". Comparing raw script text for that is brittle and hard to read. So I will add heard(), which drops the fixed prefix and the closing two characters (the quote and parenthesis), unescapes every backslash-escaped character, and parses the result as a JSONObject. I will also add heardKeys(), which maps each event to its eventKey, using optString so that an event with no key comes back as "" and does not throw.

This parsing relies on every script having exactly that form. The unescape replaces backslash plus any character with just that character, which probably matches how the scripts get escaped. That still needs checking against the code that builds the scripts. A sequence such as \n would become a plain n, so the round trip is only right for the escapes actually in use. AdTest and AdSdkFailTest will exercise both methods through event order, positionId and errorMsg.